In WallpaperCancelListener, the note explaining why the Cancel button calls dialog.cancel() rather than dismiss() sits inside the constructor, where it has nothing to do with the code around it. It should sit next to the call it explains, so readers see the reason where the behaviour happens.

Right now the constructor of WallpaperCancelListener only stores the ColorLongClickListener reference. Yet its body opens with a comment about cancel() firing any OnCancelListener before dismissing, and about setCancelable(false) not blocking it. That comment describes the onClick handler, which calls dialog.cancel() when "Cancel" is pressed. Anyone reading the constructor gets an unrelated explanation, and anyone reading onClick misses it. Related listeners like ClearCacheNoListener and OkClickListener have their notes moved to onClick in the same way, so the listener classes stay consistent.

The fix is to move the two comment lines into onClick, under the existing "Pressing Cancel button cancels the dialog" line and just above dialog.cancel(). I keep the wording as it is, because it is accurate and I am only moving it. Behaviour stays the same: the constructor still assigns listener, and onClick still calls cancel(). Only comments change, so no test is needed.